SettingsActivityTest leaks state: when a test picks a language, that choice stays in AppPreferences for later tests in the same run. Tests then pass or fail depending on run order. Each test should start as if the user has never chosen a language.

AppPreferences is reached through getInstance(), so it is probably a singleton. It keeps its preferences across tests, and Robolectric does not reset a static like that between test methods. Some SettingsActivityTest tests go through LanguageActivity and its LanguageListAdapter, so a language is probably stored. A later test that expects the default state, for example one that checks which screen opens or which language is active, then sees the leftover value. ProActivityTest has the same kind of problem with the in-app purchase flag and is getting matching cleanup.

I will add a JUnit @After method that calls setLanguage(""), which means "no language picked". Doing this after each test, instead of before each, puts the singleton back in a clean state for whatever runs next, even a different test class. I could add a reset hook to AppPreferences itself, but that changes production code. I still need to check that an empty string really counts as "unset" for the code that reads the language. Two things should be checked: running the tests in any order gives the same results, and a test that picks no language sees none.